On the guessing form screen, the load-more path only works if the first load succeeded. If that first request fails or returns a non-1 status, the next scroll-triggered load can hit a missing adapter and probably crash. The screen, and the notification screen, should stay usable either way.

In onCreate, the empty GuessingAdapter I attach to result_recycler is created inline, so the activity's adapter field stays unset until a successful first response replaces it. The documented load-more method relies on that field: on success it appends rows, and on a non-1 status, a failed HTTP call or a transport error it hides the footer spinner. If the first load goes wrong and the scroll listener still fires, that code probably dereferences a null adapter. I'd rather keep the field non-null from the start than null-check in each branch, so I assign the empty adapter to the field and attach that same instance. The success path still replaces it as before, and I'll update the doc comment to match.

NotificationActivity builds its empty NotificationAdapter the same inline way, so it gets the same fix. A test should fail the first request, trigger load-more, and check that there is no crash and that the spinner hides.